When the user scrolls down a search result list to load more articles, the next page is fetched with whatever text is in the search box at that moment, not with the query that produced the results. If the user has edited the box without searching again, pages of different queries get mixed together. Paging should keep using the query that is currently shown.

Right now `requestArticles` sends its `titile` argument as the title filter, along with start and end rows computed from `pageNo`. The scroll listener loads the next page when the last visible index reaches `totalItemCount`, the scroll state is idle and `hasMore` is true. At that point it passes `searchEdit.getText().toString()`. That reads the live edit text, so text the user has typed but not yet submitted ends up as the filter for page two onward of the old result list. A user who clears or changes the box and then scrolls gets rows that don't belong with the list already shown.

My plan is to store the title in a field, `currentTitle`, inside `requestArticles`, and have the scroll handler page with that field. Every request then records what it filtered by, whether it started as a new search, a refresh, or a later page, and paging follows along. I'm starting the field as an empty string so it is never null. That matches a blank search box, but I still need to confirm what the first load passes when there is no query. A test should type a query, search, change the box without searching, scroll to the bottom, and check that the next request still uses the original title with the next row range.